The wizard panels still use the old type names CommonSwitch2 and BasePanel2 for devices and pages. The codebase is moving to clearer names. SecurityWizard must compile and behave exactly as before against the renamed types, in step with the other wizards.

SecurityWizard gets its device from deviceSelector.getSelectedDevice() in three places. loadInterfaces fills interfaceSelector from that device. getConfiguration returns it. applyClusters uses it to fetch AccessListApi. All three hold the result as a CommonSwitch2. buildPage is declared to return a BasePanel2 and hands back an AddApplicationWizard for defineNewButton. The other wizards are being moved from CommonSwitch2 to DeviceBase and from BasePanel2 to PageBase, which probably includes the ConfigurationPanel signatures these methods override. If this file is left alone, its overrides and local types stop matching.

The change should be a pure rename. I'll swap the type names in place and leave the logic alone: the null check in loadInterfaces, the getComponent call, and the permit comparison against actions[0] all stay as they are. I'll skip a compatibility alias, since the other wizards switch over directly. I still need to confirm that AddApplicationWizard is a PageBase and that the selector now returns DeviceBase. The main check is that everything compiles. A smoke test should confirm that the interface list still loads and that the ACL apply still runs.